The home screen fragment has local variable names that mislead anyone reading it. The banner's layout parameters are held in a variable named as if they were LinearLayout params, yet they are cast to RelativeLayout.LayoutParams. The request processor in both home-list loading methods carries an "m" prefix, which in this codebase usually marks a member field, yet it is a plain local. Rename these locals so the names match what they hold. Behaviour must not change. The same banner naming issue exists in the activity fragment and should be fixed there as well, for consistency.

Right now HomeFragment sets the banner height to 163dp, converted to pixels with UIHelper.dip2px. It does this by casting mAbSlidingPlayView.getLayoutParams() to RelativeLayout.LayoutParams, storing the result in a local named linearParams, setting its height and writing it back. The name points to LinearLayout, which the cast contradicts. The comment above it already says the parent is assumed to be a RelativeLayout.

The two methods that load the home info list each build a GetHomeInfoListProcessor and store it in a local named mItem. One takes the requested page and the other passes 0. Each method attaches a ResponseListener and calls execute. The "m" prefix suggests a field, and "Item" suggests a data element rather than a request object.

The cause of the problem is only naming. I will rename linearParams to layoutParams, which is neutral and matches its type. I will rename mItem to processor, which says what the object is. I considered turning the processor into a field, because the prefix hints at that, but nothing reads it outside the method that creates it. Promoting it would add state and lifetime concerns for no benefit, so it stays local.

Because these are local renames, nothing else in the file needs to change. The anonymous listeners refer to isLoading and other members, not to the processor variable, so capture inside them is unaffected. The one thing I must check is that no other local or field called layoutParams or processor is already in scope in these methods, because a clash would stop the file from compiling.

ActivityFragment repeats the same banner-sizing block with linearParams, so I will rename it the same way to keep the two fragments parallel. Other files probably have similar patterns and may be worth a look later, but I will not guess at them here.

Testing means confirming that nothing changed. The project should compile, and the banner should still be sized to 163dp on both screens. Refresh and load-more on the home list should still request the same page numbers and area id, where area "0" is sent when no city is selected or the city's Id is empty.